The block-place listener still reads tick and timer data through accessors the rest of the plugin has moved away from, and it uses a block-place timer for its cancel window. Placements should be stamped with the movement tick count and cancelled only within 800 ms of join.

Right now trackPlacedBlock builds a BlockRecord from the block's location, a tick value from data.getTickCounter(), and the block type. It appends that record while the list holds 16 or fewer entries. It then cancels the event when the block-place timer shows less than 800 ms elapsed. Other checks such as VehicleMoveCheck now take ticks from data.getMovement().getTickCount(). For consistency with them, the placement record should use that same counter. That way a later comparison against movement ticks lines up with the record. The cancel rule should key off the join timer instead, so it only blocks placements in the first 800 ms after a player joins and no longer reacts to earlier placements.

I keep the 16-entry guard and the 800 ms threshold as they are. Only the data sources change. Any other callers of getTickCounter or getBlockPlaceTimer probably still need a look. A test should pin down three things. A placement under 800 ms after join is cancelled. One after that window is not. The stored record carries the movement tick count.